The local variables in the report methods of ValueTableEta carry NATO-alphabet names such as Charlie, Juliett, Kilo, Romeo and Yankee. The names say nothing about the values they hold, break the usual lower-camel-case convention for Java locals, and make the explanatory comments harder to match to the code. Each local should instead be named for what its expression computes. The same cleanup is happening across the sibling value-table classes, so the naming should stay consistent with them. Behaviour and printed output must not change.

Each reportEta method in ValueTableEta computes one or two constant int expressions into locals and then prints a fixed string. The locals are never read again. Their names, such as Charlie, Juliett, Kilo, Romeo, Beta, India, Yankee, Uniform, Kappa and Sierra, are capitalised call-sign words that are unrelated to the arithmetic. Methods even reuse the same word for different roles: Yankee is a difference in reportEta04 and a sum in reportEta07. That makes the comments, like the one about 7 | -7 being masked to 7, awkward to tie to the code.

I'll rename by the shape of the expression, using a small shared vocabulary. The and-of-or expression becomes masked, the modulo becomes remainder, a binary minus becomes difference, a plus becomes sum, and a multiplication becomes product. I could pick more specific names per method, but the expressions are the same few patterns across every table class. The sibling classes (Alpha, Beta, Delta, Epsilon, Zeta) use exactly these five words, so matching them keeps the family uniform. Each method declares at most one of each kind, so reusing the same names in different methods causes no clash, since locals are scoped per method.

Only identifiers change. The expressions, the comments and the println strings stay exactly as they are. The locals are unused, so no other reference has to be updated inside this file. Nothing outside can see method locals, so callers are unaffected. A test is only needed as a guard that each reportEta method still prints its same string, plus a clean compile to catch duplicate or mistyped names. The other value-table classes that are not yet converted probably need the same treatment and still need a look.